Two behaviours of the process data provider behind the tasks page have no test. First, asking for step processors after the launch processors have been requested on the same page must still return step processors, not launch ones. Second, an Inbox queue filtered on step names below a longer name that begins with the task's own step name must still list that task. Both need regression tests.

The tests already in this class cover the pages' calls one at a time, but nothing checks what happens when calls are combined or when a filter value shares a prefix with the task's step name. For the first case, I get a `WcmEProcessDataProvider` from `admin.page(TASKS_PAGE)`, call `getLaunchProcessorInfo(false)`, and then call `getStepProcessorInfo(false)`. I check that the result has at least one `StepProcessorInfo` element and that no element's `Name` attribute contains "Launch". That is how a launch entry leaking into the step list, for example through shared state, would show up.

For the second case, I launch "Sort the archive" for "author" with the existing `launch` helper and sign in as author. I then query the Inbox with `getQueueElements`, passing "Reviewers2" and the operator "<", and assert that some queue element's `F_Subject` equals the launched subject. The task's step name is probably "Reviewers", a prefix of the filter value. That makes it the boundary where a comparison that trims or mis-orders strings of different lengths would drop the task. The tests only need the current helpers, `field`, `launch` and `signedIn`, and no other file changes.